The reward-ad cleanup in CDWebViewActivity decides whether to log by reading the debug config through a type and an accessor that other parts of the app no longer use. The ad log toggle should come from the same shared debug settings object that the rest of the ad code reads. Otherwise the flag can disagree between places, and logging becomes unreliable or breaks at runtime.

When rewarded ads are unloaded, the cleanup block in CDWebViewActivity checks logEnabled three times. Each check casts TaskDispatcher.getInstance().config to AdDebugConfig. One gates the per-ad "unload" log, one gates the remaining-cache-count log, and one gates the toast listing the ad id. Other files read debug flags from AdConfig2 through TaskDispatcher.getInstance().target. That includes writeDebugLog, which checks debugLogEnabled, and the ad dispatch runnable, which checks simulateAdError. This activity is the odd one out. If `config` and `target` no longer hold the same object, the cast can fail, or it can read a stale flag.

The fix is to import app.locale2.AdConfig2 in place of addebug.AdDebugConfig, and to read `target` cast to AdConfig2 at all three call sites. I'm keeping the inline repeated casts rather than adding a helper. That matches how the other files do it and keeps the change small. I still need to confirm that AdConfig2 actually exposes `logEnabled`, since the other files read differently named flags from it. I also need to search for any remaining AdDebugConfig or `.config` readers elsewhere. The cleanup logic itself stays unchanged: removal, release, notifyChanged when removed > 0. A test should set logEnabled on the AdConfig2 instance held by TaskDispatcher. It should then check that the cleanup runs without a ClassCastException and emits its log and toast only when the flag is true.